The live-room presenters are cluttered with explicit casts of `mView` to their own contract view type, such as `((RecordLiveContract.View) mView)`. This happens on every view call: progress dialogs, room info, user info, notices, follow state, posters and merchant results. The casts add noise and make each call harder to read. They also hide mistakes, because a cast to the wrong contract compiles and only fails at run time. The presenters should call their view's methods directly, with the type checked at compile time. Runtime behaviour must stay exactly as it is.

Today every place in this presenter that talks to the view first casts `mView` to `RecordLiveContract.View`. That covers `initRoomInfo`, `showProgressDialog`, `initUserInfo`, `dimissProgressDialog`, `setNoticeMessage`, `setFollowViewShow`, `setPosterView` and `initMerchantResult`. The casts are only needed because the field, as this class sees it, is not already typed as the contract view. The sibling presenters use the same pattern. `MlvbLiveRoomPresenter`, for example, extends `RxPresenter<MlvbLiveRoomContract.View>` and still casts `mView` to `MlvbLiveRoomContract.View`. That suggests the base presenter keeps `mView` under a broader type than its type parameter. This presenter probably sits on the same base with `RecordLiveContract.View` as its argument, but I still need to check its declaration.

The clean fix is to have the base presenter expose `mView` as its generic view type. Every subclass then gets the right static type for free. I prefer this to the other fix the code hints at, which is a typed local or accessor in each presenter. That would repeat the same boilerplate in every class and leave the weak typing at the root in place. Once the field is generic, the casts here are redundant, and I can drop them so each call reads simply as `mView.initRoomInfo(...)` and so on. The base class change and any presenters that still rely on the old field type need a look across the project. Making the field generic should stay source-compatible for callers that already pass the right view type.

Behaviour should not change. With a generic field read from a subclass that binds the type argument, the compiler inserts the same checkcast the explicit cast produced. So the dispatch and any failure mode stay as they were. The logic around the calls stays put. The status-200 branches, the `getData() != null` guard before `initRoomInfo`, and the poster handling all stay, including the size check before `get(0)` and the separate `size() > 1` check before index 1. The "取消" test that drives `setFollowViewShow` stays too, as do the exit-app handling on status 100 and the progress-dialog dismissal in both the error and completion callbacks.

One edge case is null views. This presenter does not guard `mView` against null before these calls, and removing the cast does not change that in either direction. Other presenters have `if (mView == null) return;` checks, and those keep working the same once the field is typed generically. I will leave the null handling exactly as it is and not fold extra behaviour into what is a typing cleanup.

The same edit has to go through the other presenters that use the cast idiom: `MlvbLiveRoomPresenter`, `LiveStrategyPresenter`, `LivePlayerPresenter` and probably more. In `LivePlayerPresenter` this includes non-callback uses such as `getForbiddenState`, `getViewPager` and `getFragmentPageManager`. I should search the project for remaining `Contract.View) mView` casts so none linger. A leftover cast would still compile but would defeat the point.

For tests, the main guarantee is that everything compiles with no casts, so a wrong contract type is now caught by the compiler. Beyond that, a presenter test with a mocked `RecordLiveContract.View` should pin down the callbacks. It should check that a status-200 room response with data calls `initRoomInfo` once. It should check that a user-info error calls `dimissProgressDialog`. It should check that poster data with `pos == 1` reaches `setPosterView` for the matching entries. Those would show the wiring to the view is identical before and after.